The settings screen and the privacy policy screen both configure their toolbar's up-navigation fallback with the about-us screen's listener class. Each screen should have its own fallback listener, so that the screens stay independent and a change to the about-us listener cannot affect them.

Today SettingsFragment builds its AppBarConfiguration with a new AboutUsFragmentKey as the fallback navigate-up listener. PrivacyPolicyFragment does the same. The only top-level destination is the graph's start destination, found with findStartDestination. The class comes from the aboutus package, so two unrelated screens depend on another screen's internals. Its equals and hashCode probably tie it to an about-us lambda, so comparing listeners across screens is misleading.

I'll add a listener in the listeners package, next to the click listeners already imported there. It returns false from onNavigateUp, so an up press the controller can't handle is reported as not handled. It exposes SettingsFragment$FalseSupplier as its function delegate, and that delegate drives equals and hashCode. The privacy policy screen gets a matching PrivacyPolicyKey wrapping AlwaysFalseSupplier. I'm keeping separate small classes rather than one shared class, so each screen's delegate identity stays its own. A test should pin down that onNavigateUp returns false and that equality holds only against an adapter with the same delegate.